Several camera classes have names that don't match what they do. The listener on the photo-mode button is called CaptureTouchListener, and the one on the video-mode button is called CameraSwitchTouchListener. The camera-open callback is named as if it only served recording. Their fade listeners and local animation variables are misleading too. These should be renamed so each name says what the class does, which makes the camera code easier to read and maintain. Behaviour must not change.

In onCreateView, CameraFragment attaches CaptureTouchListener to photoModeButton and CameraSwitchTouchListener to videoModeButton. Neither listener switches cameras. Each plays a 500 ms fade on the mode view and sets video mode off or on. The fade listeners they create are PreviewFadeListener and PreviewFadeInListener, which don't match either. openCamera is given a RecorderStateCallback, even though that is the general CameraDevice.StateCallback for opening the camera. RecordingTimerRunnable also holds a TranslateAnimation named galleryAnim that actually moves the recording indicator.

I'm renaming everything: PhotoModeTouchListener and VideoModeTouchListener, PhotoModeFadeListener and VideoModeFadeListener, CameraStateCallback, and fadeIn, fadeOut and indicatorAnimation for the locals. I'm keeping each class and moving it, not merging the two near-identical mode listeners. Merging would change structure in a change that should be purely about names. Every reference has to be updated in the same change, including RecordingTimerRunnable's owner type, and I still need to search for any other uses. Tests should confirm that the mode toggling, fade timing and camera opening behave exactly as before.